The console thread screen wires every callback as its own inline lambda: toolbar navigation and menu, pull-to-refresh, the folder picker result, the composer's editor action, the send and canned-reply buttons, the unlock confirmation, the snackbar retry, and ten LiveData observers. Other screens (announcements, console overview, role picker) are moving to a small set of shared, index-dispatched callback classes. This screen should follow the same convention so callback wiring is consistent across the app and each screen stops carrying its own one-off lambda classes. What the user sees and what each control does must not change.

Today ConsoleThreadFragment passes a lambda at each of these registration points. The toolbar navigation lambda calls `NavHostFragment.findNavController(this).navigateUp()`. The menu lambda holds the whole `when (item.itemId)` block inline. `pickFolder` forwards the picked `uri` to `onFolderPicked`, and swipe-to-refresh calls `onRefreshRequested`. The editor action, send and canned buttons call `onComposerEditorAction`, `onSendClick` and `onCannedRepliesClick`. The unlock dialog's positive button calls `onUnlockConfirmed`, and the snackbar retry calls `onEmptyRetryClick`. Each of the ten `observe` calls casts its value and hands it to a handler. Each lambda is a separate class with a single use. The sibling fragments are being changed to shared listener, observer and callback objects that take the fragment plus an index. This fragment is the odd one out.

My plan has three parts. First, I swap each lambda for an instance of the shared types: `ConsoleThreadClickListener(this, n)` for view clicks, `ConsoleThreadObserver(this, n)` for LiveData, and `ConsoleDialogClickListener(this@ConsoleThreadFragment, 1)` for the dialog. I also reuse `AuthEditorActionListener(this, 7)` from the auth package, which the role picker already uses with its own index. Second, because those classes can't reach private members directly, I add `@JvmStatic` forwarders to the companion object. Each takes the fragment and, apart from toolbar up which calls `navigateUp()` directly, delegates to a private handler. Kotlin lets the companion call them. Third, I move the menu `when` block into a private `onToolbarMenuItem(item): Boolean` so a forwarder has something to call. The block's body stays as it is.

One object, `ConsoleThreadImageCallback(this)`, serves three roles: the menu item listener, the refresh listener, and the activity-result callback. I could write three separate classes, but one multi-interface object matches the pattern used elsewhere. The activity-result registration needs an explicit cast to `ActivityResultCallback<Uri?>`, the same unchecked cast the announcements fragment uses. `pickFolder` must stay a field initializer so it is registered before the fragment is created.

The main risk is the index mapping, because the forwarder names do not line up with handler names. By my reading of the old lambdas, the indices map as follows. `sending` (2) goes to `onEmptyStateChanged`. `sendingFlag` (3) goes to `onSendProgressChanged`. `marking` (4) goes to `onMenuLockChanged`. `loadingAll` (5) goes to `bridgeRefreshingChanged`. `errorMessage` (6) and `toastMessage` (7) go to the snackbar and toast handlers. `resultState` (8) goes to `onSendResultChanged`, and `navigation` (9) goes to `onComposerInsert`. The click indices are 0 for retry, 1 for toolbar up, 2 for send and 3 for canned replies. The companion forwarders must delegate to exactly these handlers, even though the names `onLoadingChanged` and `onEmptyChanged` read oddly. The shared classes probably switch on the index in that order, and I still need to check their bodies. The `messageItems` forwarder keeps the unchecked `List<ChatItem>` cast under `@Suppress`. `onThreadChanged` passes a nullable `ConsoleThreadDetailDto` straight to `renderHeader`.

Supporting edits: I need to import `MenuItem`, `ActivityResultCallback` and `AuthEditorActionListener`. I also need to confirm that `AuthEditorActionListener` dispatches index 7 to this fragment's `onComposerEditorAction`, so that only `IME_ACTION_SEND` is consumed as before. Likewise, `ConsoleDialogClickListener` index 1 must reach `onUnlockConfirmed`. The negative button stays `null`.

Tests should drive each LiveData and assert the matching handler's effect. Setting `loadingAll` should toggle refreshing, not the empty state, and so on. A refresh menu item should still call `vm.loadOlderMessages(true)` and return the same Boolean. A swipe should hit `onRefreshRequested`. A folder-picker result, including null, should reach `onFolderPicked`. The snackbar retry, send, canned, toolbar-up and unlock-positive actions should each trigger their original handler.